Every screen handler (programs, configuration, observation, rules, home, extraction, campaigns, filters and others) carries its own identical copy of the "ask to save before leaving" logic. Any fix or behaviour change has to be repeated in each copy. Leaving a modified screen should behave the same everywhere, from one shared implementation.

Today ProgramsUIHandler.quitUI returns true when the model is not modified. Otherwise it calls getContext().askSaveBeforeLeaving with a screen-specific message. On YES it builds a SaveAction and runs prepareAction, doAction and postSuccessAction. It returns false if preparation refuses or an exception occurs, and in the exception case it shows the error through showErrorMessage. On any other answer it returns whether the answer was NO_OPTION, so cancel keeps the user on the screen. The same block appears nearly word for word in many handlers. Only the i18n key and the SaveAction class differ.

I'll put one quitUI overload on the shared handler base that every handler can call, probably AbstractDaliUIHandler. It takes the modified flag, the translated message and the save action. Passing the boolean rather than reading getModel().isModify() inside keeps it usable by handlers whose dirty state is computed differently. One catch is that the SaveAction is now built even when nothing is modified. Construction should be cheap, but I'll check that no constructor has side effects. Each handler then drops its JOptionPane import. Tests should cover the same outcomes: unmodified returns true, NO returns true, cancel returns false, YES with a failing prepare or a thrown exception returns false, and YES with a successful save returns true.